ChannelSettingViewModel still validates repository results by wrapping each call in a check(...) helper, while the order module is moving to one shared, consistent style for repository access. The view model should follow that style: check each result from OrderRepository in the same way as the rest of the module. Deleting, loading, refreshing and editing channels must behave exactly as they do today.

Today every OrderRepository call in this view model is wrapped in check(...): removeById in delete, getColors and getChannelItems in the two concurrent async blocks of the init path, getChannelItems again in refreshList, and editChannel in setColor. The result is either unwrapped (`.list` on the channel response) or used as a pass/fail gate. Other order view models and factories are being aligned at the same time, for example constructor parameters renamed from orderRepo to orderRepository. The wrapping helper form is probably the old style being retired, so this class has to move with them. I plan to write each call as a postfix `.check()` on the repository result. It reads left to right and chains cleanly into `.list.filter { ... }`. I'll keep the meaning the same and avoid restructuring. The extension's exact semantics still need a look, to confirm that it throws or returns the unwrapped value the way check(...) does.

Nothing else should move. The removeById check still happens between showLoadingDialog and dismissLoadingDialog, before block() runs. Colours and channels still load concurrently, with the lists touched only after each await. The filter still drops channels whose boolHidden is true and treats null as visible. A test should confirm three things: a failing repository call still aborts the operation, so block() is not invoked; hidden channels are excluded; and channels with a null flag are kept.